The FlowRow content in ComposeItemContent treats its receiver as the unclear type A.W_2, which hides that it is the FlowRow scope. The code should refer to the real Compose FlowRow scope type, so that it reads clearly and stays consistent with the FlowRow call sites that use it.

In ComposeItemContent, the default branch of the Function3 dispatch casts its receiver to A.W_2, then checks it with Intrinsics.checkNotNullParameter under the name "$this$FlowRow". That check name says the receiver is the FlowRow scope, but the cast names an unclear type. DemoScreenItems passes this lambda, through rememberComposableLambda with ComposeItemContent(2, categories), to what it calls A.O.a, whose arguments match FlowRow's (modifier, two spacedBy arrangements, limits, content). I am switching those call sites to FlowLayoutKt.FlowRow and their receivers to FlowRowScopeInstance. The receiver here has to follow, or the cast no longer names the same type that the flow row hands in.

The fix here is just to import androidx.compose.foundation.layout.FlowRowScopeInstance and cast to it, leaving the rest of the branch alone. I could cast to the FlowRowScope interface instead, but using FlowRowScopeInstance matches what DemoScreenItems now uses. Other references to A.W_2 or A.O probably remain in files I have not yet updated, and they still need a look. A test should render the category flow row and confirm that the default branch runs without a ClassCastException.